The screen-state constants in the game canvas have names that do not match the screens they stand for, which makes the tests hard to read and easy to get wrong. The in-game menu is called LEVEL_RESULT, the save prompt SETTINGS_PANEL, Help RANK_LIST, News PANDA_MENU and About HELP_SCREEN. The countdown, small-screen warning and sound question have similar mismatched names. Every state should be named for what the player actually sees, and the tests that walk through the menus should read the same way. The numbers behind the states and the game's behaviour must not change.

Today the in-game menu test presses SOFT_RIGHT during play and waits for LEVEL_RESULT, although that state is really the in-game menu. It then opens RANK_LIST and HELP_SCREEN, which are really Help and About, and SETTINGS_PANEL, which is really the save prompt. It ends on PANDA_MENU, which is News. Even the comment about reaching News after backing out of the Exit prompt contradicts the constant next to it. The cause is in GameCanvas itself, where the state integers carry names that no longer describe their screens. DELAY_START is the small-screen warning, SPECIAL_KEYS is the sound question, and GAME_STARTING, PLAYING_PAUSED and PLAYING_RESUMED are the three countdown steps.

I will rename the constants in place and keep every value: 1, 3, 8 to 10, 12, 13, 17, 18 and 19 stay as they are. The alternative would be to add new names beside the old ones, but that would leave the misleading names available for further use. Because the integers do not change, keyTo and waitState check exactly the same states as before, so the key sequences in the tests stay as they are and only the names they wait for change.

The tricky part is HELP_SCREEN. It currently means 19, which is About, and afterwards it has to mean 17, which is Help. If I rename in the wrong order, or with a blind search-and-replace, both screens end up with the same name, or a reference silently points at the wrong screen. I have to rename the old HELP_SCREEN to the About name first, and then rename RANK_LIST to HELP_SCREEN. After that I will recheck every remaining use of HELP_SCREEN across the project by hand.

Beyond this test, the same renames reach a number of other places. In GameCanvas they cover the screen-warning block under 320 pixels, the switch cases and the countdown comment. They also reach the Phone saveFromPlay helper, SavePromptTest, NewsTest, InterruptionTest and HelpAboutTest, and probably other code that switches on these states still needs a look. No new assertions are needed. The existing walkthroughs should keep passing with identical key presses, and that shows that nothing beyond the names has changed. HelpAboutTest and this test together should confirm that the 17 and 19 swap landed on the right screens.